The warranty API interface in the yanbao warranty package is being renamed from ExtendWarrantyApi to WarrantyApi. Until this file follows the rename, it no longer resolves its API type and the module fails to build. It should compile against the renamed interface without other behaviour changing.

This file imports ExtendWarrantyApi from cn.cyroza.staff.buss.createorder.yanbao.warranty and probably uses that name in several places, most likely when it builds requests such as AddWarrantyRequest, OrderWarrantyRequest and WarrantyBaseRequest through HttpApi. With the interface renamed to WarrantyApi, that import is left pointing at a name that no longer exists. Renaming every use site would work, but it touches more lines and makes review harder. An import alias, WarrantyApi as ExtendWarrantyApi, keeps the existing local name and leaves the body of the file untouched, so the edit stays to one line.

The risk is that the alias hides the new name inside this file. A later cleanup could drop it. Other files that import the old name still need a look and probably need the same treatment. No behaviour changes, so a successful build, plus an existing call through the alias still reaching the right endpoint, is enough to confirm the fix.